UserSession carries many duplicate accessors for the same values, such as getPassword next to getPwdMd5 and getEnterpriseId next to getEid. Callers mix them, which is confusing. Each value should have one name, everywhere, while the requests sent to the server stay exactly the same.

UpgradeSyncTask builds its "pwd" and "eid" request pairs with getPassword() and getEnterpriseId(). In UserSession, getPassword just returns getPwdMd5() and getEnterpriseId just returns getEid(). So switching to the canonical getters changes no value. The aliases are being dropped from UserSession, and every caller has to move, including AccessUrlTask, RoomRequest and GetRoomKeyTask. I keep the "un" pair as it is, because getUserName is the name that stays. getEid is static, so calling it through getInstance() compiles as before, but an IDE may flag it. The rest of the project still needs a look for any other alias callers.

The same cleanup reaches WebService.prefs. I save the sync id with the store's plain put instead of putString, which is probably going away as a redundant alias. I need to confirm that put with a String writes the same key and type, so that the later string read of SYNC_ID_KEY still returns the saved id. The save must stay after all DB writes, so that a JSONException skips it and the loop retries with the same state. A test should check that the request parameters and the stored sync id are unchanged.